This pending-credit details activity, like many other screens, gets its progress dialog helper and device-id lookup from a `DialogUtils` that different screens import from different packages. The progress handle is typed with the unclear name `f_2` instead of the KProgressHUD library's own type. `Objects` also comes from a non-standard package. I want every screen to use one shared dialog helper and the library's real HUD type, so the code builds and reads consistently. Behaviour should stay the same.

Both paths in this activity call `DialogUtils.showProgress(this)` before a request and keep the returned handle. One is the mobile branch guarded by the "USER_DID_LOGIN" check. The other is `submitDecisionMerchant`. Both also call `DialogUtils.getDeviceId` and read "x-terminal-id" from `SharedPrefUtil`. The handle is declared as `com.kaopiz.kprogresshud.f_2`, `DialogUtils` comes from `alerts`, and `Objects` from `j$.util`. Sibling screens pull the same helper from `helpers`, `app.util`, `dialog` and `uihelpers`. The real problem is the scattered references rather than any single file. I'll point every caller at one `dialogs.DialogUtils` and type the handle as `KProgressHUD`. A per-file alias would just keep the confusion. I'll switch to `java.util.Objects`, which is probably fine for the app's minimum API, but I'll confirm that.

This only works if `dialogs.DialogUtils` really exposes `showProgress` returning `KProgressHUD` plus `getDeviceId`, so that needs a look. Whatever callbacks receive the handle must accept `KProgressHUD`. Any that still call `b()` on it should call `dismiss()`, as the virtual-account listener now does. To test, I'll build, then check that on both paths the HUD appears before the request and is dismissed on success and on failure. Requests must still carry the same device id and terminal id as before.